In the find-password page, the account dropdown hides the soft keyboard by asking the activity for a system service with a bare string literal. This is easy to mistype and hard to read. It should use the platform's named service identifier so the intent is clear. Behaviour must not change.

When the arrow button opens the account dropdown in FindPwdPage, the code swaps the arrow and background drawables. It then hides the keyboard by calling activity.getSystemService("input_method"), casting the result to InputMethodManager and calling hideSoftInputFromWindow with the arrow button's window token. The literal happens to match the framework's value, so it works today. But nothing ties it to the platform, and a typo would only show up at runtime as a null manager and a crash on the next call. I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The cast, the token and the flags stay as they are.

This is a readability cleanup, the same kind as replacing the raw orientation value 2 with Configuration.ORIENTATION_LANDSCAPE in CommonWebActivity. Other raw service strings in the module probably deserve the same treatment, but that needs a separate look. Since the constant resolves to the same string, behaviour is identical. A check only needs to confirm that opening the dropdown still hides the keyboard and that the popup still sizes to min(count, 3) rows.